The helper that waits for a toast with specific text and then clears it is only available inside one phone test class. Other test classes reach into it through awkward pass-through wrappers. Every app test should be able to expect a toast in the same way.

Right now MyPhoneTest defines a static expectToast(text). It waits through Host.waitFor until the latest ShadowToast text equals the expected string. It then asserts that match with assertEquals, so a timeout fails with a clear expected-versus-actual message, and it calls ShadowToast.reset() so the next check doesn't see a stale toast. ProfileTest wants the same behaviour and gets it through a one-line wrapper that delegates to MyPhoneTest.expectToast. That ties one test class to another for no reason.

Both classes already extend AppTestBase, which has the looser toast() helper, so I'm moving expectToast there unchanged and adding the assertEquals import. Then I delete both class-local copies. Call sites inside the subclasses keep resolving by the simple name through inheritance. Any other caller that names MyPhoneTest.expectToast explicitly probably still works, because static members are inherited, but it's worth a look. Behaviour stays identical, so the existing toast-checking tests passing is the check.